Book covers and icons across the app's recommendation, reader, dialog, folder and tag screens load rounded images through a helper in the ad utility package. Rounded image loading should come from the shared base module, so every screen uses one implementation and corners, placeholders and caching look the same everywhere.

In the limit-free book binder, the nested item adapter loads `novelInfo.image_url` into `imBookCover` by calling `ad.util.loadImage(image_url, 4)`. The second argument reads as a corner radius. The same call appears in the exit recommendation dialogs, the group detail activity, the reader guide, the folder layout and the tag list, with radii of 2, 4, 5 and 8. I want all of them on the base module's `loadRoundedImage` extension so the ad utility stops owning general image loading. Keeping the call shape (url, radius) makes each site a one-line swap, and keeping each radius preserves the current look. The alternative is to keep calling the old helper and have it delegate to the base extension, but that leaves two import paths doing the same job.

Before swapping, I need to confirm the base extension treats the radius in the same unit (dp or px) and handles null or empty URLs the same way. Otherwise corners or empty states change quietly. The tag list already hides the view on an empty `icon_url`, but other sites pass URLs straight through. Every remaining call site needs the same swap. After that, it is worth checking whether `ad.util.loadImage` has any users left and can go. A test or visual check should confirm that covers still render rounded at the same radius.